Several tests build the helper for the designer's XML export by hand, each with the same five constructor arguments to XMLHelperImpl. The data-object tests keep their own private copy, and the version-control and model-job tests repeat it inline. If the export settings ever change, these copies can drift apart, and the tests would no longer check what the designer really writes. All of these tests should share one definition of that helper. The calendar round-trip test should also check only what it is meant to check, the XML round trip, and not how the test filler sets flags.

Right now DataObjectsTest has a private exportHelper() that creates a fresh TestModel and returns a new XMLHelperImpl(dv, false, true, false, new DefaultLocaleProvider()). The kanban round trip and the charts/panels/windows test use it. ModelJobsTest builds the same helper inline in its export() function and in its element-comparison code. VersionControlHelperTest builds it again in its xml() function. That makes four places spelling out the same boolean flags. None of them says what the flags mean, only that this is how the designer exports.

I'll give ModelJobsTest a public static factory that takes the IDomainVersion and returns the XMLHelperImpl, with a short comment saying it is the designer's export helper. ModelJobsTest's own export and comparison code will call it. DataObjectsTest and VersionControlHelperTest will import ModelJobsTest and call it too. Putting it in ModelJobsTest rather than a new utility class keeps it beside the export/import round trip it already serves. Taking the domain version as a parameter, instead of creating TestModel inside like the private copy does, lets VersionControlHelperTest pass in its own version. DataObjectsTest keeps its current behaviour by passing TestModel.create() at each call site. After this, DataObjectsTest no longer needs the XMLHelperImpl and DefaultLocaleProvider imports, and VersionControlHelperTest drops the same two imports.

In the calendar test there is an assertFalse(calendar.m_allowMove), with a comment saying the filler flips the flags, so flags that default to true come out false. That checks the test's own filled() helper, not the CalendarData round trip. The round trip is already covered by assertXMLKept on the calendar's toXML output, so I'll drop the assertion and its comment, and the assertFalse import goes with them. The data objects themselves keep going through filled() and assertXMLKept as before.

The tests keep their current meaning: the kanban, chart, panel and window objects must still survive export and re-parse through the same helper configuration as before. The version-control and model-job tests must still compare against identical export XML. If any of them starts failing after the switch, the shared factory's arguments differ from the old inline ones, and that is exactly the drift this change is meant to prevent.